Calling close() on a BasicChannel does not leave it closed. The shutdown listener treats our own close like an unexpected one. It reports it and then tries to reconnect, which brings the channel and connection back up. After close(), both the channel and its connection should stay closed, with no reconnect and no error reported.

Right now the shutdown listener added in the channel setup returns early only when the channel's connection has since been replaced (owner != connection). Any other close is reported when closeTraderOnDisconnection is set, and then goes to tryToReconnect. The Javadoc on close() even says it will reconnect. So a close we make ourselves is handled like a broker-side drop. The consuming loop does the same: its ShutdownSignalException catch reports the close and carries on. The signal already says where the close came from, so I'll check e.isInitiatedByApplication(). In the listener I'll return early on it next to the owner check, and in the loop's catch I'll return before any reporting. I'm not adding my own "closing" flag. The signal's flag also covers any other place in this app that closes the channel, and it needs no extra state to keep in sync.

Closes started by the broker or by a network failure are not application-initiated, so they still reconnect. I'll fix the close() Javadoc to match. The test should build a BasicChannel, call close(), and check that both isOpen() and getConnection().isOpen() are false.